The boolean parameter on `Downloader.downloadBatch` is called `re`. In the Javadoc, in the method body and in a comment, that reads as a stray syllable. Callers and maintainers cannot tell that it controls whether existing files are deleted and fetched again. Please give it a self-explanatory name and update the documentation and comments to match. Behaviour should stay exactly the same.

Right now `downloadBatch` takes `final boolean re`, and that flag is used in three places. First, in the pre-scan it decides between deleting an existing file and dropping that url/path pair from the lists. Second, a comment says a leftover temp file (`savePath + DownloadTask.TMP_SUFFIX`) is removed either way. Third, in `handleResult` it decides whether `batchDownloader.start` gets the full `sUrls`/`sPaths` arrays. The Javadoc repeats the cryptic name, though its text does explain that the flag decides whether existing files are deleted and downloaded again.

This is a pure rename to `redownload`. The parameter is positional in Java, so callers compile unchanged and need no edits. It stays `final` because the anonymous callback still captures it. I also reflow the Javadoc sentence and fix the inline comment so nothing still mentions `re`. I'm not turning it into an enum or splitting the method, since that would force caller changes for what is a readability fix. No logic changes, so existing behaviour tests should pass as they are. If anything is worth pinning down, it is that the true path deletes files and restarts with the full lists, and the false path skips files that already exist.